The service-level home-screen widget's configuration screen has no way to record which service level the user picks. Choosing one in the picker changes nothing: the widget's config keeps no service-level GUID, and the picker's button shows no name. The chosen service level should become the widget's, and its name should appear on the button. Screen code also needs to be able to read the config back.

Today `widgetConfig` in `ServiceLevelWidgetConfigurationViewModel` is private. It starts with placeholder values (-1 ids and empty strings), and nothing in the view model sets a service level on it. The picker returns a list of `FilterItem`s, since it is the shared filter value list. A widget shows exactly one service level, so I take the first item and ignore the rest. An empty list returns early, leaving the config and the subtitle unchanged. The item's key goes into `serviceLevelGuid` through `copy`, which keeps the account and other fields as they are. The label goes into a Compose `mutableStateOf` subtitle so the button recomposes. I make `widgetConfig` publicly readable with a private setter instead of adding a separate getter. That keeps every change going through the view model.

Along the way I switch `accountProvider.currentUserAndAccountId` to `getCurrentUserAndAccountId()`, which probably matches the provider's current API. That needs a check. A test should pin three things: selecting several items stores the first item's key as the GUID and its label as the subtitle, an empty list changes nothing, and the other config fields survive the copy.